API-level checks and annotations across the codebase use bare numbers like 21, 24 or 26. Readers have to remember which Android release each number means, and a wrong number is easy to miss. They should name the release they mean, with behaviour unchanged.

CameraSelector is annotated with @RequiresApi(api = 21), which is a bare integer. The same pattern appears elsewhere. FrameHandler uses @RequiresApi(api = 21), CameraPreviewView2 uses @TargetApi(21), ContinuationConsumerApi24 uses @RequiresApi(24), and BuildVersionProvider compares SDK_INT against 26, 29, 30 and 33. Nothing is broken. The problem is readability and review: a literal does not say which release it means, and a typo would pass unnoticed. The fix is to use the Build.VERSION_CODES names, here LOLLIPOP, which is 21. Each file then needs an android.os.Build import where it lacks one. In CameraSelector that import is the only other edit.

I am not switching to the androidx annotation's own constants or to a shared helper. VERSION_CODES is the platform's own vocabulary and is a compile-time constant, so it works as an annotation argument. Every replacement has to map to the same integer: LOLLIPOP is 21, N is 24, O is 26, Q is 29, R is 30 and TIRAMISU is 33. Lint and API checks then behave exactly as before. No new test is needed. A build with lint passing confirms the annotations still resolve, and any existing tests of BuildVersionProvider's boundaries should still hold.